Several UI test classes each carry their own private copy of a small helper that pumps the Robolectric main looper and sleeps between rounds. The copies differ slightly, for example in sleep length and name. The wanted outcome is one shared helper in the common test support, so tests wait for background work the same way and the duplication goes away.

TextFlowTest defines a private static idle(int rounds). Each round it idles the main looper via shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, so background loaders get time to post their results. OpenWebAddressTest has the same helper, and BottomNavigationTest has it under the name run. CampaignLandingTest and SearchJobsTest have a one-round idle() that sleeps 20 ms and 30 ms. CatalogLoadTest stops early once some text shows up. I am moving all of these into testing.Ui as overloads of idle, plus texts for the view-text check. Each test then statically imports them in place of its own copy.

In TextFlowTest I only drop the private method and add the static import of testing.Ui.idle. The call sites keep the same signature, so nothing else in the file changes. The shared idle(int) has to keep the 50 ms sleep per round so this test's timing stays the same. shadowOf and Looper may still be used elsewhere in this file, so I leave those imports alone. The existing tests are the check: they should still pass with the shared helper.